The StartDemo test taps named elements one per second, but a name often isn't on screen yet. The game screen's buttons, for example, appear only after the scene changes, so those taps miss or fail. Named taps should wait until the scene actually shows the element.

Right now StartDemo walks the comma-separated taps list and handles one tap per second once the first frames have run. An XxY entry is parsed and sent through game.tap with the two floats. A name goes straight to game.tap(tap). When the tap targets something that appears only after a transition, such as a button on the game screen reached from the menu, the one-second pacing is just a guess. The element may not exist yet, so the tap is lost or errors. Coordinate taps have no element to wait for, so I leave them alone.

Before tapping a name, I call game.runUntil with a condition of game.isShown(tap), a 20000 ms limit, and the name as the label. That keeps the game stepping until the element is visible, and I don't need a hand-tuned sleep. If the element never shows, runUntil presumably fails and names the tap, which is the useful outcome. That is worth a check. The waiting can push taps past the seconds budget, so the class comment has to say that taps may run past it. nextTap is still set one second after each tap.